In the newsfeed search screen, the first search works, but a second search with a different word shows nothing useful. It seems to carry on from where the previous results left off instead of starting at the newest matching post. Each new search should start fresh, so users can search more than once without leaving the screen.

When Enter is pressed in txtSearch with the newsfeed segment selected, MainSearchActivity calls searchNewsfeed with lastCreateDate. That value is the paging cursor left over from the previous query, so a new word is searched from an older point and misses recent matches. I want Enter to go through the same path used after posting, refreshAfterPost. I expect it resets the cursor and results before fetching, though I still need to check that. Reusing it is better than clearing lastCreateDate inline at the key handler, because that would duplicate reset logic that probably already lives there.

A few related issues surface while I'm in the code. The scroll listener calls commonResults.get(size - 1) unguarded, which fails if results are null or empty right after a reset, so I'll check for that first. Each reselection of the newsfeed segment while it is already shown adds a new listener without removing the old one, so I'll remove it before replacing it. onError never clears loading, so one failed request stops paging for good. I'll clear it there and update the field's comment to match. The test should sign in, serve two posts, open search from rlMainNav, search "team" and then "noon", and require the matching row to appear in rvMain each time.